The loop in startGoogleMapNavigation that builds the waypoint list and destination names its position counter `iterator`. It is really an index, and the name misleads anyone reading the waypoint and separator checks. The variable should be named for what it is, with navigation behaviour unchanged.

In startGoogleMapNavigation, the loop over positions.withIndex() destructures each element into a counter and a position. It compares the counter with positions.size - 1 to decide whether the position is a waypoint or the destination. It compares it with positions.size - 2 to leave the pipe separator off after the last waypoint. The counter is called `iterator`, which suggests an Iterator object rather than an integer position. That makes the two boundary checks harder to read than they need to be.

I am renaming it to `index` in the destructuring and in both comparisons. Everything else in the loop stays as it is: the bounds, the location string format, the appending to allWaypoints and the else branch. The name is local to the loop, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. If a test of the built navigation URL exists, it should still pass without any edits.